On the provider map, tapping a marker's info window sometimes opens the wrong provider. Markers are looked up by their displayed location name, so when two providers share a name, both markers open the last entry with that name. This happens on both the Doctor tab and the business-type tab. Separately, the provider detail screen opened from the Doctor tab shows the literal text "mActivity.getResources().getString(R.string.providerlookupheader)" as its header instead of the real header string. Each marker should open exactly the provider it was drawn for, and the header should read correctly.

Today both map setups loop over a list, either hospitalLocationsModelArrayList or businesstypelist, and add one marker per entry with the location name as its title. The info-window click listener then walks the same unsorted list and compares each getmLocationName() to marker.getTitle(). It overwrites position on every match, so the last match wins, and a title with nothing matching leaves position at 0. That is fine when names are unique. Duplicate names, such as two branches of a chain or two doctors at one clinic, always resolve to the last index. There is also a stray call, marker.getId().replace("m", ""), whose result is thrown away. It hints that someone once wanted to derive an index from the marker id, but that relies on undocumented id formatting.

The simplest reliable link is to attach the loop index to each provider marker as its tag at creation time. I can use the Marker returned by addMarker and call setTag(i). In the listener I read the tag back, and when it is an Integer I use it as position. I keep the title loop in front of the tag check so that any marker without an Integer tag still behaves as before: last match wins, and no match gives 0. The user's own position marker is added separately and probably gets no tag, so it keeps the title fallback. Parsing getId() is tempting given the leftover call, but ids count across all markers on the map, including the user marker and markers from earlier tab switches, so they would not line up with list indices.

One edge case is that the tag is an index into the list as it was when the markers were built. The comments say the listener searches the unsorted list, the same one the markers came from, so the indices agree. If that list were later reordered or replaced without redrawing the markers, the tags would be stale. That still needs a look, but it is no worse than the current lookup. The business-type listener replaces the Doctor tab's listener, and it reads businesstypelist, whose markers I tag the same way, so each listener matches its own markers. I'll update the comments on both listeners to describe the tag-first behaviour.

While in the Doctor-tab branch I'll fix the "providerHeader" extra. It currently passes the source expression as a quoted string literal, so I'll make it actually resolve R.string.providerlookupheader through mActivity.getResources().

A test should put two entries with the same location name at different indices and check that clicking each marker's info window sends that entry's data: the doctor id, the fees, or the coordinates on the business tab. It should check that an untagged marker whose title matches nothing still opens entry 0. It should also assert that the providerHeader extra equals the resolved resource string, not the literal text.